Several classes still import Analytics2 and StringUtils from their old top-level packages, analytics and util, although these classes now live under app.analytics and app.util. The stale imports keep the app from compiling. Every consumer, including this detail-row file, should point at the current locations so the build succeeds.

This file imports analytics.Analytics2 and util.StringUtils. Its other utilities already come from app.util: CartUtils, CollectionUtils, ImageLoader, ImageUrlHelper and ProductTileType. The two stragglers are left over from a package move. It makes more sense to fix the imports in each consumer than to keep copies or forwarding classes in the old packages, because the rest of the codebase is converging on the app.* namespace. I'm making the same swap in PcFragment, HomeNavigationView, PurchaseHistoryView, MaintenancePageView and others.

This file only uses these classes, so nothing in the body should need to change, provided the members it calls keep the same names and signatures. That still needs a look. I should also grep for any remaining uses of analytics.Analytics2 or util.StringUtils across the module. I'll leave the logging.Logger2 import alone unless it turns out to have moved as well. The test that matters is a clean compile, plus a smoke check that the detail row still renders and still fires its analytics events.